Several things in the character state are wrong. A level 30 character still levels up past the cap if the experience pool already holds enough. Removing more of a buff than is held leaves a negative amount. An unrelated buff sitting in the last table row is wiped whenever any other buff is touched. Using a potion the player doesn't hold still restores HP and MP. Equipment and potion bonuses should come from the game's loaded stat data, not the fixed name tables. The new in-game menu, saving and score upload also need the character to carry coins, an arena flag, a no-save-yet flag and a display name.

Today `gainExperience` stops adding to `expPool` once `level` reaches 30, but the level-up check only compares `expPool` against `expToNextLevel`. A pool that was already full when the character hit 30 therefore pushes the level to 31, and the comment even records this as intended. I want 30 to be a hard cap, so the comparison also has to require `level < 30`. That way nothing is stored and nothing is gained at the cap. The one-level-per-call behaviour stays, and the doc comment gets rewritten to match.

`removeBuff` subtracts `amount` from the matching row without a floor. That row then feeds `buffAmounts` for indices 70 and 71. I'll clamp the row at 0 straight after the subtraction, so the mirrored amounts never go negative either. The bigger problem is the unconditional clear of row 39 after every hit. When the entry keeps a positive amount there is no shift at all, yet a buff stored in the last row is erased anyway. The clear only makes sense inside the branch that shifts rows up, where row 39 has been copied into row 38 and is now a stale duplicate. So I'm moving it into that branch, right after the shift loop.

`consumeItem` ignores what `removeBuff` returns, so a potion the player doesn't hold still heals. Returning early when the removal fails fixes that without touching the percent-of-`maxHp` HP formula, the flat MP amount, or the caps.

For the stats, the recompute path reads `ItemNames.weapons`, `armors` and `accessories`, and `consumeItem` reads `ItemNames.potions`. I'm switching these to the per-kind stat arrays on `GameScene.cacheLoader` and keeping the same column offsets: [3] for weapon attack, [3] and [4] for armor, [2] through [6] for accessory percentages, and [2] and [3] for potions. I'll need to confirm the loader's arrays really use that column layout and are populated before any recompute or potion use, probably at scene setup. The `ItemNames` import goes, replaced by `GameScene`. The slot 30 block must still run after all flat bonuses, because it scales totals.

The new `GameMenu`, the reworked save code and score upload need state the class lacks. That means a coin counter for the shop, an arena flag, a flag marking a game with no save yet, and a name accessor returning a fixed "勇士" for uploads. These are plain fields with neutral defaults. The save writer already appears to write fields such as `expPool`, the three skill slots and the multipliers. Whether the new fields must be persisted, and in what order the reader expects them, still needs checking against the load side.

Tests should cover the following:
- A level 29 character with a large pool gains exactly one level per call and stops at 30, even with `expPool` above `expToNextLevel`.
- Over-removing a buff yields 0, and 70/71 mirror 0 into `buffAmounts`.
- With 40 entries filled, a partial removal elsewhere leaves row 39 intact, while a full removal shifts and zeroes row 39.
- Consuming an absent potion leaves HP and MP unchanged.
- Equipping slot 30 scales totals after the slot 10/20 flat bonuses, using the loaded stat values.